The quiz database helper spells out the fully qualified android.database.sqlite.SQLiteDatabase type on its db field and in the onCreate and onUpgrade signatures. That makes the class harder to read than it needs to be. It should use the short type name throughout, with no change in behaviour.

QuizDatabaseHelper extends SQLiteOpenHelper. It stores the database passed to onCreate in a public db field, which insertQuestion later writes through. The field type and the parameter types of onCreate and onUpgrade all use the fully qualified android.database.sqlite.SQLiteDatabase name. That is noisy. It also probably means the file lacks an import for SQLiteDatabase, so switching to the simple name needs that import at the top of the file. I still need to check the import block, and I need to make sure no other class called SQLiteDatabase is imported that would clash.

This is a readability cleanup only. The overrides keep exactly the same parameter types, so they still override the SQLiteOpenHelper methods. The onUpgrade logic, which drops the quest table and recreates it, stays as it is, and so does the seeding in onCreate. A compile is the real check here. Beyond that, I expect any existing test of table creation and seeded rows to pass unchanged.